The order-count badges on the "My" page are filled by switching on raw integer keys 1 to 4 in both the buyer and seller branches. Only the trailing Chinese comments say what each number means, and the seller branch reuses key 1 to mean something else than the buyer branch does. Readers can't easily tell which status each number stands for. The page should use named order-status keys from the count bean, matching how the order list screen is being updated, so the meaning sits in the code itself. Badge behaviour must not change.

Today MyFragment loops over the count entries in the reply and switches on bean.getKey() with literal cases 1 to 4. In the buyer branch those fill the waiting-pay, waiting-ship, refund and dispute badges. In the seller branch the same numbers fill the waiting-confirm, waiting-ship, refund and dispute badges. Unknown keys fall through untouched, and a badge missing from the reply keeps its old text and visibility. The only record of what each key means is a Chinese comment, and the seller's key 1 shares its number with the buyer's waiting-pay key. That is easy to misread and breaks silently if the server codes change.

I'll replace the literals with named constants on MyCenterOrderNumBean: WAIT_PAY, WAIT_SHIP, ORDER_RETURN and DISPUTE, plus WAIT_CONFIM for the seller's first key. The unclear spelling is kept because it is what the bean's constant is called. The order activity is doing the same with SellerOrderNumBean and BuyerOrderNumBean, so putting the constants on the bean this screen parses keeps the pattern consistent. I won't reuse those other beans' constants, because their numbering starts from an ALL key at 0 and covers different statuses. An enum would need the getter or the parsing changed, which is more than this cleanup needs.

The constants must be compile-time int constants (static final) or the switch won't compile. WAIT_PAY and WAIT_CONFIM both have to equal 1. They can share a value because each lives in a separate switch, but I still need to check the bean's declared values. The refund badge wiring, tvNumRefund under ORDER_RETURN, stays as it is. A test should check that keys 1 to 4 still reach the same four TextViews in both roles. It should also check that an unknown key leaves every badge unchanged.